On the wheel-based settings screens (delay times, arm/disarm timer, and the balance-check time page), the text fields stay blank until the user scrolls a wheel. If the user accepts the values the wheels already show and submits straight away, the SMS goes out with empty values. Each field should start out showing what its wheels display, so an immediate submit sends exactly that.

Right now each of these inputs is set to TYPE_NULL, and the only thing that writes to it is the wheels' scroll listeners. So right after the screen opens, the field is empty even though the wheel visibly sits on a value. Submitting then builds the message from empty strings. The fix belongs in the activities. Each one should fill its fields from the wheels' current items right after the wheels are set up, using the same formatting the listeners use. DelayTimeActivity uses plain numbers. FixedTimeActivity uses zero-padded HH:MM. CostCheckActivity uses day/hour and the full-width colon "：". I could make submit read the wheels directly instead. But the fields are also what the user reads, and the send code already reads them, so seeding the fields fixes both at once.

In WheelScreensTest I want to pin down the state before any drag. For the delay screen, submitting at once should send arm 0, entry 0 and dial 5. That expects the callNumber wheel to start on 5, which I should confirm in its setup. For the timer screen, submitting should send 00:00 for both times followed by an empty week list. On the cost-check second page, timeInput should read "01/00：00", because the day wheel starts on 1.